The cover exposure tracking for the My List and History screens, and for search results, still calls the tracker the old way. It builds the page with a display-name helper and passes the event fields under an argument name the tracker no longer accepts. The tracker and TrackPage have moved on, so these calls need to match them. "DramaCoverExpose" events should keep reporting the same page, the same localized display name, the same fields and the same options.

Today the my-list and history branches of CoverExposureAction build their page the same way. The my-list and history branches take PageType.MY_LIST_PROFILE or PageType.HISTORY_PROFILE and read the localized title from the view holder's context. They wrap both with TrackPage.withDisplayName. Then they call EventTracker.track("DramaCoverExpose", …) with the field map passed as params. The search branch passes PageType.SEARCH_RESULT directly, also using params. Elsewhere the tracker is now called with a plain (name, page, …, properties map, options) shape, without the trailing int. PageType values are typed as TrackPage. PageRegistry builds pages as TrackPage(pageId, pageName, pageDisplayName). So TrackPage looks like a data class whose display name is a plain property, and the static helper and the params name no longer line up with it.

The most direct fix is to derive the named page with vid.copy(pageDisplayName = name). That keeps the id and name of the PageType entry and sets only the display string, which is what the helper was meant to do. I could add the helper back as a shim, but copy says exactly what happens and needs nothing extra. For the calls, I rename the named argument to properties in all three places. I keep the map contents, the StringUtils.joinKey event id and the TrackOptions as they are. The payload cast, and the different form of inner_index between the search branch and these branches, also stay as they are.

Other call sites that used the old shape probably need the same update, and they still need a look. A test should check that my-list and history exposures report the base page id with the localized title as pageDisplayName. It should also check that the vid, eid, keyword and inner_index fields and the dedupe event id arrive at the tracker unchanged.